The passenger name screen is still built on its own page-specific binding and layout, while the rest of the app has moved to the shared passenger form binding in app.ui.binding. This leaves two copies of the same form to maintain, and they drift apart in look and behaviour. The screen should run on the shared PassengerFormBinding. The first name, last name, birth date, gender, the checkboxes, the warning and the submit action must keep behaving as they do now, so users see no change apart from the common form.

Right now PassengerAddNameFragment inflates PassengerAddNamePageFragmentBinding in onCreateView and assigns validationViewModel to its passengerForm variable. Every view reference goes through long page-specific ids such as passengerAddNameFragmentTextInputLayoutFirstName, passengerAddNameFragmentCardViewGender and passengerAddNameFragmentCheckBoxIAmThePassenger. Moving to the shared form means changing the binding type in the field and in the inflate call, and mapping every one of those references onto the names the shared binding exposes.

The mapping is mechanical, but the shared names are generic and do not match the old meaning one to one, so I have to be careful. The date-of-birth card, input layout and input become firstCard, firstInputLayout and firstInput. First name becomes secondCard, secondInputLayout and secondInput. Gender becomes thirdCard, thirdInputLayout and genderSpinner. Last name goes to fourthCard, while its layout and edit text are emailInputLayout and emailInput. That last name is unclear for a surname field, but it is what the shared form provides for that slot, and the hint is still set from Label_LastName in updateNameFields. The checkboxes map to firstCheckBox for the flexible travel partner, secondCheckBox for "I am the passenger" and thirdCheckBox for the privilege pass. The flexible-partner texts and icon map to footerText, headerText and iconImage, and the warning goes to warningView.

For the form variable I call binding.setPassengerForm(validationViewModel) and do not assign a property. The shared binding probably exposes only the setter for that variable, and the explicit call works in either case. lifecycleOwner stays as it is.

One case needs attention. The old layout had two buttons. passengerAddNameFragmentDone ran validate() and closed the page, and the "hideDone" argument hid it. passengerAddNameFragmentContinue called submitPassenger. The shared form has only submitButton, so both listeners now go to the same view. Whichever setOnClickListener runs last wins, and hideDone now hides the only submit control. I want to check how the two setup paths are ordered and whether any caller passes hideDone before I rely on this. That check comes before shipping, not after. The date-of-birth click handlers on the card, layout and input all call submitPassenger, just as before.

The rest stays as it is: the observers on isNameValid, isDobValid and isGenderValid, the colour filters and enabled states in the validity observer, and the privilege-pass and staff-member logic for the "I am the passenger" box. So do the read-only gender field with its null keyListener and spinner performClick, the capitalising text watchers for both names, and the LONG date format in the display locale. Only the view handles change. The block that uses viewBinding for the date field also moves to firstInputLayout. The file's import changes from the core databinding package to app.ui.binding. I also need to confirm that the shared layout really has every id I reference, including the safe-call uses on genderSpinner and thirdCard in the infant branch.

A test should inflate the fragment and pin down a few things. For an infant, the gender card and spinner are gone, and the birth date card shows for CHD and infant passengers. Typing in the first and last name inputs updates passengerModel with capitalised values. The flexible partner views follow isNameValid, and the name container follows isDobValid. The "I am the passenger" box shows only for passenger 0 who is not an infant, and it stays disabled once a privilege pass is booked. The submit button must also do exactly one well-defined thing, including when hideDone is passed.